The credit record screen opens with its title and back item, but the list under it stays empty. The method meant to fetch the records has no body, so nothing ever reaches the list. Users who have invited others should see their invitation records here, one row per record, newest first. If the fetch fails, they should be told why with a short message rather than being left looking at a blank screen.

Right now onCreate sets the action bar title and calls getCreditRecord, but that method is empty, so mListView never gets an adapter. The data exists on the server: InvitationRequest has getInvitationByMe, which answers with an ApiObject wrapping a MessageBean. The records come back as a single message string, one record per line, newest first. They are not a structured list.

Given that shape, I don't want to write a custom adapter or a bean for each row. I'll split the message on "\n" and hand the parts to a plain ArrayAdapter using android.R.layout.simple_list_item_1. That turns each line into a row and keeps the server's order, so newest stays on top. I'll go through createService and an ApiCallback, as RetrofitBaseActivity already supports, so the call follows the same lifecycle and error path as the other screens. I still need to check that ApiCallback resolves in this class, since it isn't imported here. On failure I'll show error.getMessage() with ToastUtil, the same way the bind-phone dialog reports errors.

There are a few edge cases to handle. getData() may be null, and the message may be null or empty. In both cases I'll use an empty array so the adapter is still set and nothing throws. String.split("\n") would leave a "\r" on each row if the server sends CRLF endings, so that is worth watching. A test should cover three things: a multi-line message gives one row per line in the same order, a null or empty message gives an empty list without crashing, and a failure shows the error toast.